Several widget tests each carry their own copy of the same polling loop. The loop runs the main looper in steps for up to 15 seconds until a condition holds. Most of these tests also repeat the same start-up sequence: they begin loading the app and then wait until startup has finished. The copies have already started to drift in form. Some are private methods, one is a local function, and one is an inline loop. This makes the tests harder to read and to change together. The wait and the app-model loading should each live in one shared test helper that every test uses, with no change in behaviour.

The widget location picker test has a private pump function. It takes a condition and, until a deadline 15 seconds away, calls idleFor on the main looper's shadow in 100 ms steps, sleeping 10 ms between steps. The test calls it three times: to wait for AppContext startup to finish after startLoading(null), to wait for London to appear first in the search view model's items, and to wait for the picker to be finishing. WidgetPickerTest has an identical private idleUntil. WidgetConfigurationScreensTest declares the same thing as a local function. MiniWidgetConfigurationTest writes the loop inline. PlacedWidget in the test utilities has a public idleUntil with the same body. These are five copies of one loop.

I plan to put a top-level idleMainLooperUntil in the testutil package next to PlacedWidget, with the body and 15-second limit unchanged. Next to it goes loadAppModel, which calls startLoading(null) on the AppContext instance and waits for isStartupFinished. I will keep PlacedWidget.idleUntil as a one-line delegate rather than delete it, because callers of the class probably still use it, and keeping it avoids touching them.

In this file, pump goes away. The startup pair becomes loadAppModel(), and the two remaining waits call idleMainLooperUntil. The Looper and Duration imports are then unused, so they go, and the two testutil imports are added. The appContext local is still assigned. After this change the file doesn't read it where I'm editing. I'll leave it as is unless it turns out to be truly unused, since removing it is not the point here. The other test files follow the same pattern. MiniWidgetConfigurationTest only needs loadAppModel. WidgetPickerTest still imports Looper, which probably needs a look to see whether it is still used.

The edge case to keep is that the helper does not fail on timeout. It just returns, and each test's following assertion catches the failure, for example the assertTrue on picker.isFinishing. Behaviour stays the same, so no new test is needed. The existing tests must still pass and must still fail on their assertions, not hang, when a condition never becomes true.